The web bridge code uses single-letter names that say nothing about what they hold. These are the WebViewHandler parameters and fields called V, the accessor V() that returns the WebView, and the shared Gson getter G(). At call sites like V.V() it is hard to follow. I want descriptive names across the bridge, with no change in behaviour, so the code is easier to read and maintain.

Today the bridge passes a WebViewHandler named V almost everywhere. That covers the Filter_Hsdk lambda in Consts, the IFilterRequest and IInvokeSDKAsync interface signatures in Events, the field and constructor of InvokeProxyAsync, and CustomWebInterface.invokeSdkMethodNew. On top of that, WebViewHandler exposes its WebView through a method also called V(), which produces the confusing V.V().evaluateJavascript. Consts.G() is the synchronized lazy Gson getter used by JsData.packRet2Js and InvokeProxyAsync.quotedContent. I'll rename the parameters and field to handler, the accessor to getWebView(), and G() to getGson(), which follows ordinary Java getter naming.

This is purely a rename, so the null/isActive checks and the synchronized lazy init stay as they are. Renaming G() and V() breaks every caller, so each call site has to move in the same change. That includes the error log text mentioning handler.V(). In PersonalCenterDialog the lambda passed to addInvokeAsync calls its parameters (handler, data, callBack), which doesn't match the task signature. I'll rename them to (handler, name, params). Anything else calling V() or G() still needs a search. A compile is the main check, plus an existing run of the async bridge to confirm results still reach the page.